When the ListView inside TRefreshView has footer views, or more than one header, the refresh view shows the content state even though the list holds no data items. It should show the empty state whenever the adapter holds nothing besides its header and footer rows.

Right now, when the target is an AdapterView, I cast it to ListView and check whether its adapter is a HeaderViewListAdapter with at least one header. If so, I treat a count of exactly 1 as empty. That assumes exactly one header and no footers. With two headers, or a header plus a footer, an empty list reports a count above 1, so showContent runs when showEmpty should. A list that has footers but no headers skips this branch entirely.

The fix is to compare getCount against getHeadersCount plus getFootersCount. I also enter the branch when that sum is positive, so footer-only lists are covered too. I'm keeping the equality comparison the old code used rather than switching to "no more than." The existing adapter != null check is redundant after the instanceof test, and I'm leaving it alone. I still need to look at what happens after this branch for plain adapters. A test should pin down four cases: one header and one footer with no data shows empty, two headers with no data shows empty, and each of those with one data row shows content.